The paint-reset path in CompositeLambda casts the paint's shader to the project's own ShaderSource type. The shader the paint actually carries is probably a platform android.graphics.Shader, so that cast is the wrong type. The reset should treat the shader as the platform Shader so that clearing it works.

Right now, when CompositeLambda resets its reused paint, it checks whether the alpha needs setting. It then casts paint.shader to ShaderSource, compares the result with null through Intrinsics.areEqual, and calls setShader(null) when a shader is present. The paint wrapper probably stores a platform android.graphics.Shader now. If so, the ShaderSource cast names a type that no longer matches, and it either fails to compile or throws a ClassCastException at runtime whenever a shader is set.

I'll switch the import from app.graphics.ShaderSource to android.graphics.Shader and cast to Shader. The null comparison and the setShader(null) call stay the same. Dropping the cast would also work, but keeping a typed cast matches how this file is written. ShaderSource may still be used in other files, and the paint's shader field type and its setter need a look. A test should render once with a shader set and then render without one, and check that the shader is cleared with no cast failure.